The header composable for recent notices declares two locals, the node factory and the composite-key-hash setter, with `node.NodeFactory` and `node.NodeUpdater`. These do not match what `ComposeUiNode.Companion.Constructor` and `SetCompositeKeyHash` provide. The same mismatch shows up in several other screens. The header should declare these locals with types that agree with the values it assigns, so the layout-emitting code compiles and stays consistent with the rest of the UI code.

Right now, while building its row node, the header reads `ComposeUiNode.Companion.Constructor` into a local typed `node.NodeFactory`. It also reads `ComposeUiNode.Companion.SetCompositeKeyHash` into a local typed `node.NodeUpdater`. Those `node.*` names are unclear to me. They probably don't describe what the companion members actually are: a no-argument factory and a two-argument setter that feeds the key-hash write when `composerImpl.inserting` is true or the remembered hash differs. Sibling screens use the same pattern under other ad hoc names, such as `NodeConstructor`, `NodeSetter`, `NodeComposeFactory` and `ComposeNodeSetter`. The common fix there is to type these locals as `kotlin.jvm.functions.Function0` and `Function2`. I want the header to match.

I'll use the fully qualified function interfaces here. This file already spells types inline rather than through imports, so that fits. Inventing or keeping a wrapper type would leave the assignment mismatched. Only the two declarations change. The applier check, the `Updater.set` calls for `SetMeasurePolicy` and `SetResolvedCompositionLocals`, and the hash condition stay as they are. I still need to check whether anything else in this file uses the `node.*` types, and whether any of those classes are still referenced elsewhere once every screen moves over. A test should compose the header and confirm the row node is emitted and that the composite key hash is written on first insertion.